The boost button's click handler reaches back into the activity for its boost manager and null-checks it again, even though the listener already holds a manager reference. It should use that one reference throughout, so the code is simpler and there is no doubt which manager is messaged.

Right now, after the timing check, the handler reads activity.boostManager into a local and passes it to Objects.requireNonNull. It then builds a Message with what 30200, obj result and arg1 2, and sends it through that manager. It clears stopped, builds a BoostRunnable around the manager and result, and posts the runnable with a 500L delay on the manager's handler. A `manager` reference is already in scope, probably a field or an earlier local. So the second lookup through the activity is redundant, and it is a quiet way for the two references to drift apart. I will confirm that `manager` points to the same object as activity.boostManager before I switch to it.

Dropping requireNonNull changes only where a null would fail. An NPE would now come from manager.sendMessage instead of from the explicit check. The handler null guard stays as it is. A different kind of cleanup, inlining one-use locals, is happening in WechatAdListener and MemoryCleanTask. A test should check that one click sends exactly one 30200 message with arg1 2, leaves stopped false, and posts the runnable after 500 ms.